Tests that need the music volume changed repeat the same AudioManager cast and setStreamVolume call. ScriptedPhone has it, and SexometerActivityTest has it in two places. Setting the volume should be one short, shared call that any test can use, so the tests read more clearly and stay consistent.

Right now the "volume" command in ScriptedPhone gets the AudioManager from activity.getSystemService and sets STREAM_MUSIC to the parsed level. SexometerActivityTest does the same thing inline with a fixed level of 5, once after destroy and once in soundIconFollowsMusicVolume. I'll add a static helper on ScriptedPhone that takes a level, next to the other static phone-simulation helpers. Both test classes can then call it.

The post-destroy test is the one that decides how the helper gets its AudioManager. That test still needs to set the volume after the activity is gone, and a static helper should not depend on any activity. So I'll get the service through RuntimeEnvironment.getApplication() instead of through an activity. This probably reaches the same shadowed audio service, but I should confirm that the destroyed-activity poll still sees the change. SexometerActivityTest will no longer need its AudioManager import. The existing assertions on the ic_volume and ic_volume_off drawables should keep passing without edits, and they are what pin down the behaviour.